The edit-prompt bottom sheet gets its starting text and the placeholder's order through a property named and typed as a view model, yet it is filled by navArgs() from the navigation bundle. That is misleading and breaks the usual Safe Args convention. It should read its two navigation arguments through a proper argument type. Behaviour stays the same: the text field is prefilled and the order is returned with the edit.

Right now EditPromptBottomSheetFragment declares `viewModel: EditPromptViewModel by navArgs()`. It reads `viewModel.initialPrompt` to prefill the input, and ViewClickDispatcher reads `viewModel.order` when the button is tapped, putting it in a bundle with the edited text. navArgs() wants a NavArgs type with a static fromBundle, so the thing called a "view model" here is really just a bag of arguments. The name suggests state that lives through configuration changes and a Hilt injection path, and neither is true. I'll give it a plain data class, EditPromptBottomSheetFragmentArgs, holding `order: Int` and a nullable `initialPrompt: String?`, with fromBundle reading the "order" and "initialPrompt" keys. The property becomes `args`.

Other approaches fit worse. Turning this into a real ViewModel with SavedStateHandle adds scoping for data that is only read once. Keeping the name leaves the confusion in place. The dispatcher's import and its read of `order` have to change along with the fragment. Whatever builds the navigation bundle also needs a check that it still uses exactly those keys. A null initialPrompt should leave the field empty, and in that case the button stays disabled because of the blank check. A test should confirm that fromBundle maps both keys, that a missing prompt gives null, and that the order is returned with the edited prompt.